The bottom player bar has no working control for the volume popup. The popup and its slider are already built, but nothing opens them, and moving the slider only saves the value instead of changing playback loudness. Users need to reach the slider from the bar and hear the change at once.

Right now PlayerControlsManager builds volumeMenu, a ContextMenu that holds the slider in a CustomMenuItem, but no button ever calls show on it. The slider's listener calls playerService.saveVolume, so dragging it saves the value without changing what the player outputs. MainLayoutController passes each bottom-bar control to the manager through one long constructor argument list, and the volume button is not among them. I will declare a public bottomVolumeButton field for FXML injection. I will pass it to the manager right after bottomFavoriteButton, which means the constructor signature changes at the same position. The manager will show the menu above the button on Side.TOP. The listener will switch to setVolume, which should apply the volume and persist it.

The FXML for the bottom bar probably also needs a Button with id bottomVolumeButton, and that still needs a check. Otherwise the injected field is null and setOnAction throws. The listener is attached before the saved volume is restored, so the restore also goes through setVolume, and at startup the player's volume should end up at the saved value. A test should click the bottom volume button, check that the menu is showing with its slider, move the slider, and assert the player's volume follows.